When I trim a recording, the new file's markers are wrong. They keep their old positions, so they point at the wrong moments in the shorter file, and markers from the cut-away parts are still there. Markers should follow the audio they were placed on.

Right now, after writing the trimmed file, the code looks up markers with PlaybackHelper.currentRecording() and copies the list unchanged onto the new path. That is wrong in two ways. First, addRecording has already made the new file current, so the lookup probably finds the wrong recording. The source is recordingItem, so I'll look that up instead. Second, markers count 10 ms ticks from the start of the source. In the trimmed file they need to be shifted back by the trim start. I get the offset by rounding startTime * 100.

After shifting, I drop any marker below zero and any past the rounded end tick minus the start tick. Both bounds are inclusive, so a marker exactly on the cut edge is kept. I round to ticks rather than comparing raw seconds so the filter works in the same unit as the markers.

The test saves markers at 20, 100, 200 and 280 on the source. Since the expected markers come out as 50 and 150, the middle-range save keeps ticks 50 through 250. The test then waits for the new path's marker set to appear and checks that it is exactly [50, 150].